An article favourite uploaded to the server carries a pic_type field where the server expects the article's url. When a user logs in again and the phone's favourites are refilled from the server, the saved articles should come back intact and still open. The upload should send the url instead.

FavoritesArticle is the serializable bean that becomes the JSON for an uploaded article favourite. Today it holds create_time, name, nid, type and pic_type. Its class comment describes that same shape. The server record wants a url, so a favourite pulled back down after a fresh log-in probably lacks what it needs to open the article. The bean is serialized by its field names, so renaming pic_type to url is what changes the key in the JSON. The class comment has to say url too.

I'm keeping the five-argument constructor and its picType parameter name as they are, and just assigning it to url. That way the callers need no signature change. But every place that builds a FavoritesArticle still needs a look, to make sure it passes the article's url in that slot and not a picture type. A test should clear the local favourites, run the sync, and check that the article favourite comes back in the article query.